On the special chart bid screen, when a submit fails because the server returns an error status or the connection drops, the wallet keeps showing the balance with the submitted bids deducted, even though nothing was placed. After any failed submit the wallet should show the real balance again, so players are not misled about their money.

Tapping okay in the confirm dialog calls submitBid(payload) and clears bidList straight away, before the server answers. In onResponse, loadWalletAndDate is reached only after a successful HTTP response; the early return on !response.isSuccessful skips it. onFailure only hides progress and shows the "Unable to Connect to Internet" toast. The wallet text was lowered locally as bids were added, so after a refused or dropped submit it stays at the reduced figure. The list is already empty, so nothing on screen explains the gap.

I could add the bid amounts back to the displayed wallet, but the list is gone by then and the server is the real source of the balance. So I will call loadWalletAndDate on the unsuccessful-response path and in onFailure too, and update the dialog comment to say the wallet reloads however the submit ends. Clearing the list early stays as it is. A test should run both a refused and a dropped submit, check that the wallet drops from ₹ 1000 to ₹ 800 after adding a bid, that it returns to ₹ 1000 after the failed submit, and that the server records no bids.